When I delete one of my posts from the dynamic square, it disappears and "删除成功" shows even if the server refuses the delete. If the list reloads while the dialog is open, a different post disappears instead. Only the confirmed post should leave the list.

Right now the delete callback in the `onClickType` handler ignores the `code` it gets back. It removes `adapter.getDynamicList()` at the `position` captured when the dialog opened, then notifies that position and shows the success toast. That causes two problems. A refused delete (for example a 500) still drops the row and claims success. A reload between opening the dialog and the server's reply shifts indices, so the wrong post goes, or the index may be out of range. A size check like the one in `PersonalDynamicFragment` would only avoid the crash, not the wrong row.

So I return early unless the code is 200. Then I find the post by `getDynamicid()` matching `ent`, remove it there, and notify that index. If it is no longer in the list, nothing is removed. I apply the same fix to `PersonalDynamicFragment`. The test should check that a 500 leaves both posts visible and that a delete after a reload removes the intended post.